A reminder whose end date is the same day one month later should show both its start and end dates in the note list, for example a course running from one date to the same date next month. Without both dates, users misread how long it lasts. The case needs a test.

In this test the list already shows plain dated notes and sorts them by text in ascending order. What is missing is coverage for a reminder that spans a range. I want a case where the until date falls on the same day of the following month. With equal day numbers, any check that compares only the day field, or that treats a matching date as "same day", could collapse the range to a single date.

I am adding a "Course" note created for today and setting its until date to today plus one calendar month, inside a Realm transaction. It should sort between "Call the bank" and "Dentist". Its time view at position 1 should contain a newline followed by " - ", which means both ends are rendered. I use contains rather than exact text because the date format depends on locale. If this fails, the formatting code that builds the time text still needs a look. I am changing only the test.